Plan-family screens need to read, from the local catalogue, the stored products that belong to a given set of parent ids, each with its child products and how many children it has. Today nothing answers that, so these screens cannot be filled from the stored catalogue. The ids arrive as one comma-separated string, possibly with spaces after the commas.

The helper today only runs greenDAO query-builder lookups that return single entities, such as the partner-attributes lookup by product id with a limit of one. What I need is a self-join of PRODUCT: the parent's rows, each child via PARENT_SKU, and a per-parent child count. The query builder handles that poorly, so I'll send raw SQL through the DAO session's database and return a Cursor for the caller to map. I'll give the columns aliases that match the ProductPlanInfo fields (productParentId, productChildrenProductType, productChildrenCount, productChildProductName, productChildProductId) so the mapping stays simple, plus a productChildConfiguratorId alias that has no ProductPlanInfo field. The ids go in as bound "?" arguments, one per trimmed element, not spliced into the SQL text.

The LEFT JOIN keeps a product with no children as a single row whose child columns are null, and a product with N children appears N times. The count comes from a correlated subquery, so every row carries the full child count. SQLite returns that count as an integer, while ProductPlanInfo holds it as a String, so the mapper has to read it with that in mind. An empty input still produces one empty id; what that matches probably needs a look. The caller must close the cursor. Tests should check: two rows and a count of 2 for a product with two children, one row with null child fields for a childless product, that padded ids still match, and that products outside the list are excluded.